The helper method that lists the tables in settings.db is called getDatabaseNames, but it actually returns the names of tables inside one database. The misleading name confuses anyone reading Driver or the helper. It should be named for what it returns, with behaviour unchanged.

Today DatabaseHelper.getDatabaseNames returns {"test", "mkitso", "dm"}. Those are table names in settings.db, not database names. Driver stores the result in db_names and loops over it, calling displayTable for each entry in order. The class comment also points readers to getDatabaseNames. So three places describe these as databases when they are tables. The cleanest fix is to rename the method to getTableNames and update the class comment to match. I am not adding a second method or keeping the old name as an alias, because nothing here suggests other callers need it. I still need to search the project for any other uses of the old name.

In Driver I will rename db_names to tableNames, since it is the only caller I know of. While I am in the helper, the onCreate local xovl is just as unclear, so I will call it overlayHelper. Its calls stay the same: apply(db, "mkitso") followed by applyXml(db), after the tables are created. Behaviour does not change. A test should check that getTableNames returns the same three names in the same order, because Driver displays the tables in that order.